The coordinate helpers in BaseKCanvas work, but their parameters and locals have names that say nothing: paramPoint, paramRectF, localRectF, localRate1, localRate2, localPadding, localKYPoint, paramLength. Readers of screenToWorldPoint, worldToScreenRect, zoomToFit and screenToWorldLength have to work out which values are screen pixels and which are world metres, and which rate belongs to width or height. EditorPhotoActivity has the same problem in its keyboard helper and click listeners. Please give these names that state what they hold, with no change in behaviour.

The conversions in BaseKCanvas are easy to misread because the names hide the unit. screenToWorldPoint takes a point in screen pixels, subtracts the origin, flips y against screenHeight and divides by zoom times dotsPerMeter. worldToScreenRect does the reverse for a RectF, swapping top and bottom because of the flipped axis. Both call their input paramPoint or paramRectF, and the result in worldToScreenRect is localRectF. That gives no hint of which side of the conversion each value is on. The comments already explain the swap in terms of "world rects" and "screen top", so the code should use those words too.

zoomToFit is the worst case. It computes localPadding as a fifth of screenWidth, then localRate1 from the usable width and localRate2 from half the screen height, keeps the smaller one as zoom, and builds localKYPoint as the rect's centre before calling centerOrigin. The numbered rates make the comparison hard to follow. It is easy to forget which one the "negative height" comment refers to. I'll call them widthRate and heightRate, and call the others padding, center and worldRect. Then the check of widthRate against heightRate reads as intended. screenToWorldLength gets screenLength for its parameter, which matches the comment's example of 320 px.

I'm keeping this to renaming only. The code offers other things to change, such as the string comparison against "Infinity", the integer expression screenHeight - screenHeight / 2, and the sign of the height rate. Changing any of them would alter behaviour, and a review of a rename should not have to judge that as well. All arithmetic, the order of assignments, the early return on a null rect and the fallback path after the Infinity check stay exactly as they are. Method names and signature types also stay the same, so callers are unaffected. Only parameter and local names change, and Java callers never see those.

There is a shadowing risk to check. Each new name must not clash with something it would hide or be hidden by. In zoomToFit, padding and center are locals. The method still calls this.centerOrigin and reads this.zoom, this.screenWidth and so on with explicit this, so even a field named center in the class would be harmless. I still need to look at the class fields to be sure nothing reads one of these names without this. screenToWorldLength already has a local called length. The new parameter name screenLength does not collide with it.

EditorPhotoActivity gets the same treatment. In hideSoftKeyBoard, localView becomes focusedView, because it holds getCurrentFocus(). The anonymous View.OnClickListener callbacks on measureButton, confirmLineButton, confirmNoteButton, lineDeleteButton and noteDeleteButton take paramAnonymousView, which becomes view. None of those bodies use the parameter. I should confirm that no outer field called view is referenced inside them. If one were, the new parameter would quietly hide it. The bodies already qualify their field reads through EditorPhotoActivity.this, so this is probably fine.

Because nothing should change in behaviour, tests should pin down the current numbers. A screen point taken through screenToWorldPoint and back through worldToScreenPoint should return to its start. worldToScreenRect should still swap top and bottom. zoomToFit should reproduce the documented case: a 10 m wide rect at 160 dots on a 1080 px wide screen gives 0.54 when width is the limit. A zero-width rect should still take the fallback path. screenToWorldLength should still turn 320 px at zoom 2 into 1 m.